The configuration manager cannot yet report the IPv4 address that the Foundry host exposes on a given virtualization network interface, such as ethernet. Guests and tooling need that management-server address to reach back to the host. It should be one of the host's real interface addresses.

I want a way to ask the configuration manager for the management server address on a particular VirtualizationManager.NetworkInterface, starting with ethernet. The value has to be an address that truly belongs to this machine, not a hostname lookup or a loopback guess, because guests use it to talk to the host. Much of the resolution logic probably sits in other files, so I still need to check how the manager reaches the virtualization layer.

The test should pin down the contract without tying it to any particular machine. It gathers every IPv4 address from all local network interfaces with NetworkInterface.getNetworkInterfaces and keeps only Inet4Address entries. It then asserts that the returned address is in that set and uses the address as the failure message, so a mismatch shows what came back. IPv6 addresses are skipped on purpose. The test does not assume which interface carries the address, since that differs between hosts.